On the product-evaluation list, infinite scroll loses pages. When a load-more request fails or returns an empty page, the page counter stays advanced. The next pull-up then asks for the page after it, so that page is never fetched until the user refreshes. A late reply from an older request can also land after a tab switch or refresh and be treated as the current page. The load-more spinner can stay stuck too. A failed or empty page should be requested again on the next load-more, and the spinner should always stop.

Right now `onBGARefreshLayoutBeginLoadingMore` increments `pageNum` before calling `getEvaluateProductCenterList()`, and nothing but a refresh, which resets it to 1, ever moves it back. On an empty page the data observer shows the "no more data" toast but leaves `pageNum` where it is. Nothing in this activity handles a failure at all. In both cases the next load-more skips a page. The data observer reads `pageNum` when the reply arrives, so a stale reply can be refreshed or appended into the wrong list. I rely on the view model dropping replies from older requests, so whatever arrives belongs to the newest request. That behaviour needs to be in place alongside this work, and I should confirm it.

The fix is to roll back rather than to stop advancing early. The observers undo the increment: the data observer decrements on an empty later page, and a new `errorMessage` observer decrements when `pageNum > 1`. The guard keeps a failed first page from driving the counter to zero.

The rollback creates a trap in the completion observer. It currently calls `endRefreshing` when `pageNum == 1` and otherwise `endLoadingMore`. If page 2 comes back empty, `pageNum` drops to 1 before completion fires, so the load-more spinner would never stop. So I keep the `pageNum == 1` check for `endRefreshing` and call `endLoadingMore` unconditionally. That also covers a load-more whose reply was dropped. I still need to check whether `errorMessage` fires before or after `isComplete`. The same rollback should go into the other paginated lists, such as MeOrderActivity and CollectListActivity.

Tests should pin down three cases. After a failed page-2 load-more, the next load-more requests page 2. After an empty page 2, the toast shows, the spinner stops, and page 2 is asked for again. A failed page 1 leaves `pageNum` at 1.